The type behind every localized string lookup in the UI has a name, f49, that says nothing about what it is. Tab labels, the header, the profile row, nav bar tabs, empty-state text, settings titles and player section labels all cast their resource values to it before resolving them. Anyone reading these screens has to look the type up to see that it is a string resource. I want that type to carry a descriptive name everywhere it is used, with no change in what any screen displays.

In the tab content lambda, each label is read from a holder's lazy value, such as Constants.headerLabel, StateHolder3.firstTabLabel through fourthTabLabel, or profileLabel. It is cast to f49 and passed to CoroutineUtilsKt.stringResourceFor with the composer. The local tabLabel in the ScreenId loop is also declared as f49. Nothing is wrong at runtime. The problem is readability. Every call site says "cast to f49" when what it means is "this is a string resource".

I will rename the type to StringResource rather than add a wrapper or a typed accessor on each holder. A rename keeps every call shape exactly as it is: the same getValue() reads, the same stringResourceFor and formatStringFor calls, and the same composer arguments. Changing the holders to return the typed value directly would remove the casts, but it would touch far more code and risk changing how the lazy values are built. This work is meant to be purely nominal. The same cast pattern runs through PlayerComposeLambda, EmptyStateContent, NavBarContent (via ed7.m), SettingsSectionContent and probably other screens. The type's own declaration also has to change, so every reference must move together or the build breaks. I still need to check whether anything refers to the type by name through reflection or keep rules. If something does, those references need updating as well.

For verification, a successful compile shows that no f49 references remain in the compiled code. Beyond that, a test should confirm that each tab row, the header, the profile row and the nav bar tabs still resolve to the same text, and that the selected and unselected states still pick the same strings. The player section summary should still format its label, subtitle and item count in that order.